The backup import parser no longer lines up with the shared row-parser contract, which now names its five row hooks by position rather than by table. Until the backup parser and its subclasses follow that contract, the backup import module cannot build or be driven by the generic import job. Each backup table's rows must still reach the same parsing logic as before.

BackupRowParser implements RowParser with five overrides, each taking a String[] row: parseCategory, parseList, parseItem, parseListItem and parseSetting. They build a Category, Plan, Product, ListItem and Property, and throw BackupException when a column fails to parse. The import side is moving to generic wording (importTables becomes importFile, the tables field becomes fileHandler), and the row-parser contract is probably going the same way with ordinal names. Because every method here carries @Override, the old names stop compiling once the interface changes. So I rename them to createFirstData through createFifthData in the existing table order: category, list, item, list item, setting. The bodies stay exactly as they are, including the out-of-order column reads and the try/catch that turns failures into BackupException. I could add adapter methods under the old names, but that leaves two names for each hook.

ImportCategories extends BackupRowParser and overrides parseCategory. It must be renamed to createFirstData at the same time. Otherwise its @Override fails, or without the annotation the override would quietly stop being called. Call sites that use the old parser names still need a look. A test should import each of the five backup tables and check that each row type reaches the matching method, with the subclass override still applied to category rows.